When someone taps to rate the app, the app opens the Play Store through a "market://" link. On a device with no store app installed, such as some emulators, de-Googled phones or other stores' devices, there is nothing to handle that link and the app crashes. Tapping rate should never crash the app. If no store can be opened, the app should carry on normally.

In AppRater there are two positive-button handlers that call mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus APP_PACKAGE_NAME. The first also sets "rated" first, then dismisses the dialog and calls mainActivity.pressBackButton(). The second sets "dontshowagain" and dismisses. When no activity resolves the market URI, startActivity throws ActivityNotFoundException. That throw skips the dismiss and the back-press and takes the app down. MainActivity's btRate case has the same unguarded call, so it needs the same treatment.

I am wrapping each startActivity in a try that catches ActivityNotFoundException and does nothing. That lets the dialog still close and the back navigation still run. Another route would be to fall back to a web URL for the store listing. But that only moves the problem to devices with no browser, and it adds a URL I would rather not hard-code in three places. Checking resolveActivity before the call is also possible, but catching the exception is simpler and covers races. The preference writes happen before the call, so "rated" and "dontshowagain" stay set even when no store opens. That is acceptable, because the user did choose to rate. A test should confirm that tapping rate with no store handler does not throw, and that the dialog is dismissed.